Several onboarding tests repeat the same steps word for word. Each one drives the splash screen, follows to onboarding, types the seed credentials and taps login. Each keeps its own private `t(key)` lookup into the translation map. Some also copy the helper that finds a page of the plan-category pager by its text. When the login flow or the pager layout changes, every copy has to be fixed separately, and the copies drift apart.

I want plan-determinants tests and their neighbours to share one way to log in, one way to look up translated strings and one way to find a plan page. The tests should keep checking exactly what they check today.

Today the plan-determinants test has four private helpers. `choosePlan` builds an `AppDriver` and casts `app.launch()` to `SplashScreenActivity`. It taps the find-your-program button, waits up to 20 seconds with `followTo(OnboardingActivity.class, ...)`, types `SEED_EMAIL` and `SEED_PASSWORD` into `etUserName` and `etPassword`, and clicks `loginButton`. `page` returns the pager page under `CategoryPlansHomeFragment` that shows a given text. It returns null when that fragment is not the one shown or is not added. `t` is a one-line wrapper over `TranslationMapUtils.getTranslationsMap().get(key)`.

The connect-device test carries the same splash-to-login sequence inline. The sign-up test keeps its own `page`, and the quiz test probably does too. Each of them has its own copy of `t`. That duplication is the whole problem: nothing is broken, but there is no single place to change when login or the plan pager moves.

For the translation lookup I'll use one static `translation(key)` on `Views` and import it statically wherever `t` was used. `Views` is already the shared helper class every one of these tests imports, so the lookup fits there. It should behave exactly like the old `t`: a plain map get, null for an unknown key. That keeps taps such as "com.numi.activity_level_2", "com.numi.yes_all_caps" and "com.numi.no_all_caps" resolving to the same strings.

For login, the sequence is really a property of the app driver, so I'll express it as `app.toLogin().logInAs(email, password)`. Tests that start from a fresh `AppDriver` and need the onboarding login then get it in one line. The old explicit `followTo` assertion disappears from the test body. The login step itself should still probably wait for the onboarding activity before typing, and I need to confirm it does, or failures will turn into confusing timeouts later. `SplashScreenActivity`, `OnboardingActivity` and `TranslationMapUtils` then drop out of this file's imports.

For the plan pager I won't create a new helper class yet. I'll make `choosePlan` and `page` public on `PlanDeterminantsTest` and have the sign-up and quiz tests call `PlanDeterminantsTest.page(...)`. They live in other packages, so package-private is not enough. This is a bit odd, since one test class depends on another, but it leaves a single copy with minimal churn. It can move into a proper helper later if more callers appear. `shown` stays private because only this class needs it. The connect-device test also has a private `button` helper that I'll replace with a shared `Views.firstButton`, so `Button` and `ViewGroup` drop from its imports.

No new test is needed. The existing assertions are the check. The Turbo path must still reach `NutriPlanActivityLevelFragment`, then `NutriPlanBloodSugarFragment`, then `NutriPlanTurboTakeoffFragment`, then `DontMissOutFragment`, within the same 20-second settles. The sign-up test must still see "Home delivery" and then "Basic" pages, and the account status must still move from PROFILE_COMPLETE to PLAN_COMPLETE. If any of these tests now fails, the shared login or lookup differs from the copy it replaced, and that is exactly what I want to find.